PhotoUploadAdapter and many other views, adapters and fragments get their image loader through an opaque type, d_2, fetched with d_2.a(). That name says nothing about what it is. These classes should use the Universal Image Loader under its real, readable API so the code is understandable and maintainable.

Right now PhotoUploadAdapter keeps a public field of type d_2 from com.b.a.b and fills it with d_2.a(). Many other classes use the same pattern: adapters, fragments and custom views. Some of them call imageLoader.a(url, view, options) to show pictures. The names d_2 and a are unclear, so nobody can tell what the loader is or what its methods do. I want every holder to point at com.nostra13.universalimageloader.core.ImageLoader and get the shared instance through ImageLoader.getInstance().

Changing only this file would leave the project mixed. So I'm making the same swap in every class that holds the loader. Where one of those classes calls a(...), that call becomes displayImage(...), keeping the same arguments and options, such as Lounge.photoOptions and Lounge.avatarOptions. In this adapter only the import and the field change.

Any code elsewhere that reads this public field, or the loader's configuration setup, still needs a look. A quick check should confirm that images still load through the singleton.